The break-rule list shows the same records twice, or more, after the user leaves the screen and comes back, for example after switching apps or opening another screen. The records from the loaded detail should appear exactly once, however often the fragment becomes visible again.

Right now onStart appends detail.listInfo to the LoadMoreAdapter whenever detail is non-null. onStart runs every time the fragment becomes visible, not just once. So each return to the screen appends the same items to the adapter again, and the list fills with duplicates. The adapter is created in initViews, which probably runs only when the view is built. I could clear the adapter before re-adding, but I'm not sure LoadMoreAdapter has a clear method. Clearing would also throw away any pages the user has since loaded with load-more.

Instead I'll keep a boolean field that records whether the detail data has already gone into the current adapter. onStart checks the flag and sets it after adding. I reset the flag in initViews right where a new adapter is made. That way, if the view is rebuilt with a fresh, empty adapter, the detail data is added to it once more rather than lost. A test should start, stop and restart the fragment and check that the item count equals detail.listInfo's size. It should also check that rebuilding the view still fills the new adapter.